When I set up a new attendance shift and pick its members, then take one of them off again before the shift has been saved, a loading dialog pops up and never goes away. The member is only removed locally, and nothing is sent to the server. The screen is left looking as if it is waiting forever, and that blocks further editing. Removing a member from a shift that does not exist yet should simply take them off the list, with no spinner. Removing a member while editing an existing shift should still show the loading dialog while the server handles it.

In DBAttendanceSetRYActivity, the AttendanceUsersAdapter.TYPE_DEL branch calls showNoBgLoadingDlg() before it checks isEdit. Only when isEdit is true does the branch set isUpdate, remember delUser and call http_del_menber(model). The old comment already admits the problem: the dialog is shown for a local removal too, but only a server reply hides it. On a new schedule there is no request and so no reply, and the dialog stays up.

The narrow fix is to move showNoBgLoadingDlg() inside the isEdit block, so the dialog appears only when a server call is actually made. I could instead dismiss the dialog at the end of the local-removal path. That would still flash a spinner for nothing, and it splits the show and hide across two paths, so it is easy to get wrong again. Tying the dialog to the request keeps the rule simple: whoever starts the call shows the dialog, and the reply hides it. I should update the comment to say this. The edit path keeps the same order of show, flags and request. I haven't traced exactly how a local removal updates the list, so I will leave that path as it is.

The test should build the activity fresh, so it is in the non-edit state. It should open the add tile and feed a FriendChooseModel with one member back through the activity result. Then it switches to delete mode with the minus tile, which sits at position 2 after the member and the plus tile, and taps the member's image. After advancing the clock, the test asserts that the grid is back to one item, meaning the member is gone. It also asserts that ShadowDialog's latest dialog is either null or not showing. This pins down both halves: the removal happens locally, and no dialog is left up.